When applying the Knox email permission policy, accounts that are in the policy's allowed lists for email forwarding or HTML email still receive an unconditional "allow by default" reset. Only accounts the policy doesn't mention should get that default, so the policy's intent isn't second-guessed.

Right now, for each account on the device, if its address is in emailsForwardings I apply the setting, count it, and remove the address from the map. Every other account falls into the else branch and gets setAllowEmailForwarding(address, true) as a default reset. That reset isn't counted in totalItems or appliedItems. The HTML path works the same way with emailsAllowHtmls and setAllowHtmlEmail. The problem is that an address listed in getAllowedEmailForwardings() or getAllowedHtmlEmails() also lands in the else branch, so it gets the generic default call rather than being left to whatever the policy already decides for explicitly allowed addresses.

I'll narrow each else to an else-if that skips addresses found in the matching allowed list. That keeps the structure and counters as they are and avoids reworking the maps. Matching uses contains(), which is case-sensitive, and that edge case may be worth a look. The Knox1 email manager has the same branches, so it needs the same guard. A test should check that an account in the allowed list gets no default set call, while an account in neither list still gets one.